The liveness video test opens the manual liveness activity directly, so it never checks that a real user gets there: starting the SDK, passing the intro animation, entering an email, and tapping the selfie-video button on the liveness screen. Nothing covers the re-authentication path either. There, the liveness screen launches the video itself and should start it again only when a screen it opened returns OK, not when the user cancels. I want the existing upload test to follow the real user path, and a new test that pins the re-authentication rule, so regressions in how users reach the video step get caught.

Today `completedChallengesUploadTheVideoWithItsMarkersAndTheFlowMovesOn` sets up the server with the `project("initial", "close")` helper, adds an identity document step, and calls `startLiveness()` to open `LivenessManualActivity` right away. That tests the recording, the marker upload and the move to `IdentityDocumentScreen`. It skips every screen before the video, so a broken button or a lost intent on the way in would go unnoticed.

I want the test to start where a user starts. It grants the camera permission to the application, builds a plain `AppCompatActivity` host, creates `PassbaseSDK` with it, calls `initialize(KEY)` and `startVerification()`. From there it walks the screens in order. For that I add a small generic helper, `next(screen)`. It waits for the screen's intent with `waitForScreen` and builds that activity from the intent through Robolectric. Each step is then one line, and every screen is built from the intent the previous screen really fired, not from one I make up. I wrap the walk in a helper that fills in `EMAIL` on the email screen, clicks its action, and clicks `passbase_take_selfie_video_action` on `LivenessScreen`.

The server project has to match that walk. So instead of the shorthand helper, I configure `server.project(KEY)` with the email, liveness_check and identity_document_check (PASSPORT) steps, and append the "initial" and "close" challenges. The rest of the test stays the same. It still waits for the timestamp log, shows a close face, waits for the `face_video` upload, and checks the identity access key and that the liveness activity finishes. I still need to check whether `project` and `startLiveness` are used by other tests before I touch them.

Granting `Manifest.permission.CAMERA` is an edge case I must not miss. Without it, the liveness screen probably asks for permission instead of moving on, and the wait would time out. The email screen also needs real text in the field before its action does anything, so I set it explicitly.

For re-authentication I set up the state the SDK would normally set up: a `Router` bound to the host, a fresh `ObjectGraph`, and `apiData.features.liveness = true`. Then I call `LivenessScreen.start(host, true)`. The liveness screen should launch `LivenessManualActivity` on its own. I deliver results back to it with `receiveResult`. A `RESULT_CANCELED` must start nothing, so `startedActivity()` returns null. A `RESULT_OK` must start `LivenessManualActivity` again, checked by its component class name. Feeding the cancel first and the OK second on the same screen also shows that a cancel does not leave the screen stuck.

The tests should pin down three things. First, the real path from SDK start to the video leads to the upload and to the document screen. Second, re-authentication launches the video by itself. Third, it relaunches only on an OK result. I am not changing any production code here. If the new test shows the cancel case restarting the video, that is a separate fix.